DraggableLightView refers to its layout, view ids, dimensions and drawables through the nested resource classes (R$layout, R$id, R$dimen, R$drawable), each imported on its own. Other views in the core module, such as the blind layout and the setup confirmation slide, use the same pattern. It reads poorly and does not match ordinary Android source. The wanted state is that this view refers to every resource through the standard generated R class with a single import, so the code is conventional and easy to search. Inflation, padding selection and icon fallback must behave exactly as before.

Right now DraggableLightView imports four separate nested classes from the core package (R$dimen, R$drawable, R$id and R$layout). createView inflates R$layout.draggable_light_view and finds wrapper_layout, title, light_image_view, icon_container and icon through R$id. It reads the spacing_large padding through R$dimen and switches to draggable_light_wrapper_padding when an authenticated user should use three-column lights. When it binds a tile, it starts from R$drawable.light_default and switches to light_group for "group" tiles. The logic is fine. The problem is only the awkward spelling of the resource references.

I want one import of com.ralrevik.android.wink.core.R and to write R.layout, R.id, R.dimen and R.drawable. These resolve to the same generated constants, so nothing changes at runtime. I could have kept the nested imports and only tidied their use, but the new light fragment already imports R directly, as will the other views I'm converting, BlindLayout and ConfirmationSlide. Following the standard form everywhere is the point. So this is a mechanical swap of each R$x for R.x, and the single import replaces the four.

I have to catch every reference in the file, not only the ones in createView. That includes the two drawable references in the icon binding. A leftover R$ reference would stop compiling once its import is gone. The unusual indentation around the three-column padding branch is cosmetic and I'll leave it alone. Behaviour stays as it is. The default padding is kept when there is no signed-in user, a group tile still falls back to the group icon, and getType is still assumed non-null. It also needs a look whether other files in the core module still carry R$ imports, because this view is one of several being converted together.

No new behaviour needs testing. A compile of the core module is the main check. If a view test exists, it should confirm that inflating the view still finds all five child views. It should also confirm that the padding equals spacing_large with no signed-in user and the three-column dimension when that setting applies, and that a group tile's fallback icon is light_group while other tiles get light_default.